The crash monitor no longer builds against the reworked utility layer. The MD5 helper it uses to fingerprint crash file URLs now lives under a different package and name, and the general logging call it uses for its "Corona" messages has been renamed. The rest of the SDK (listener hooks, debuggable check, OS version) already uses the new names. The crash monitor should compile again and behave as before: same fingerprints for deduplicating uploads, same scan, upload and report flow. Its diagnostic messages should go through the debug-only logging the rest of the utilities now use.

The crash monitor scans for tombstone files, parses each one, and uses an MD5 of `crashInfo.fileUrl` to decide whether to upload. If the stored `KEY_CRASH_UPLOAD_FILE_URL` or `KEY_CRASH_STACKTRACE_MD5` is empty, or the fresh MD5 differs from the stored one, it uploads: files under 5 * 1024 * 1024 bytes only while `count++ < 20`, and larger ones are marked `isHandled`. Otherwise it reuses the stored URL. Along the way it writes many "Corona" messages through `SystemUtils.log`: scan counts, parse and search costs, upload start and end, URL reuse, the save, report start, the delete result, the XCrash callback's log path, SDK init, and the outer catch. The MD5 comes from `utils.Md5Helper`.

The need comes from the utility layer being reorganised around this file. `SystemUtils` now exposes `isDebuggable()` and an `osVersion` property. `CoronaListener` now has `onCrash` and `onInit`, which this file already calls. The MD5 helper is expected as `Md5Util` in `app.util.network`, and the logging entry point as `SystemUtils.debugLog`. This file is one of the last places still using the old names. The work is to swap the import and rename each logging call site, without touching the dedupe or upload logic.

I could keep a thin `log` alias in `SystemUtils` or a `Md5Helper` forwarder so this file stays as it is. I would rather not. The companion changes rename call sites rather than add shims, and two names for the same logger would drift. Renaming here keeps one spelling across the SDK. The listener calls (`crashListener?.onCrash(logPath ?: "")` and `crashListener?.onInit()`) already match the new interface, so they need nothing.

The main edge case is the MD5 itself. The stored `KEY_CRASH_STACKTRACE_MD5` was written with the old helper. If `Md5Util.md5` differs in hex case, padding, or how it encodes the input string, the first scan after upgrading will see a mismatch and upload again instead of reusing the URL. That costs an upload but breaks nothing. I still need to check that the two produce identical strings, and that `Md5Util.md5` accepts whatever nullability `fileUrl` has.

Logging needs a look too. `debugLog` is probably gated on a debuggable check, so the "report failed" message in the outer catch and the callback's log-path line would probably go silent in release builds. That seems to be the intent of the rename. If the gate reads the context held by `SdkInitializer.applicationContext`, it would throw when called before initialisation. The log line in the XCrash callback sits outside its try block, so I should confirm `debugLog` cannot throw there. The scan path is already inside a `catch (e: Throwable)`.

For tests, I want a fixed input to `Md5Util.md5` to give the same value the old helper produced, so stored fingerprints keep matching. A tombstone whose MD5 equals the stored value should reuse `uploadedFileUrl` without uploading. A new fingerprint should upload and then save both preference keys. A file at or over the 5 MB bound should be marked handled and not uploaded. The scan and the crash callback should run without throwing in a non-debuggable configuration, where the debug logging does nothing.